The calendar's day-grid adapter no longer matches the current calendar controller API. The controller and its reset state now expose the first-day offset, the month's days and the rebook flag under different names and forms. The day grid should build against that API again and keep working as before: padding cells, the days of the month, and the switch to the rebook layout.

Right now `CalendarAdapter` reads `calendarManager.firstDayOffset` and `calendarManager.daysInMonth` as properties. It reads them once, at construction. Both `onBind` and `updateDayState` choose their layout through `resolveDayViews(calendarManager.resetState().isRebookMode)`. The controller now provides the offset and day list through `getFirstDayOffset()` and `getDaysInMonth()`, and the reset state's flag is `isRebook`. So these reads have to follow. One option is to add alias properties on the controller so the old names keep resolving. I'd rather not, because it doubles the controller's surface. The month pager and the calendar view are moving to the new names at the same time anyway, including `monthsList`, `currentMonthInfo`, `setCurrentMonth` and the `calendar.CalendarDay` import.

The main thing to keep is ordering. `leadingDayCount` and `days` are still captured once, in the field initialisers. That means the month pager must call `setCurrentMonth` before it builds `CalendarAdapter`, and it still does. Everything else should stay the same. Padding cells still call `resolveDayViews` so the right layout is visible. Positions at or past `leadingDayCount` still map to `days[position - leadingDayCount]`. A test should pin down three things. First, an adapter built after setting a month reports the controller's offset and day list. Second, the first real day sits right after the padding cells. Third, flipping the state's rebook flag switches which layout `resolveDayViews` shows, for both padding cells and real days.